Several fragments use names that mislead. In the music fragment the field holding a progressive mp4 address is called HLSurl, and a comment has to explain that the name is wrong. The related fragments have the same problem. Rename them so each name says what it holds or does and readers are not misled.

In MusicFragment the field HLSurl holds a plain mp4 address. It is passed to an ExtractorMediaSource, which plays a single progressive file, not an HLS stream. The comment next to it ends by warning that the field name is wrong. The better fix is to rename the field to videoUrl and cut the comment down to what the extractor source actually does. Switching to an HLS source to match the old name would be wrong, because the content is an mp4.

The same HLSurl field is copied into the radio fragments. Other methods in the radio fragments and the news list fragment are also named after products or joker cards, such as fetchproducts and updateproductslist, but they actually load radios and news. I'll rename those in the same sweep so the project stays consistent. This is a pure rename: the URL strings and the playback behaviour stay the same. What needs checking is that every reference, including the Volley response callbacks, uses the new names. The build compiling cleanly is the main test.